The message list in the messages screen has three visible problems. Date headers group messages by UTC day, while the header label shows the local date, so near local midnight messages from one local day can be split under two headers, or different days can share one. The header background is not filled, and the header text is centered on the whole list width rather than the header's own bounds. After messages are deleted, the "select all" toggle keeps its checked state and look. Headers should follow local days and draw correctly, and select-all should start cleared after a deletion.

Today `getGroupId` divides `mTime` by 86,400,000 ms, which counts UTC days since the epoch. `getGroupFirstLine` formats the same time with a `SimpleDateFormat` using the default locale and time zone, and the old comment already admits the label can name a different day than the grouping. Outside UTC this misgroups anything within the offset of midnight. I will add the default zone's offset at that instant, `TimeZone.getDefault().getOffset(time)`, before dividing, so the id counts local days. Using the offset for the specific instant, not the raw offset, keeps DST days right. Results stay negative only when the shifted time is at least a full day before the epoch, because Java division truncates toward zero, so the existing "negative means no header" rule still holds. Creating a `Calendar` per call would also work, but it costs more for each decoration query.

In the header drawing, `drawRect(left, textY, right, textY, paint)` has zero height, so no background appears. I will span it from `textY - topGap` to `textY`, which matches the gap reserved above each group. The text x position is now worked out from the parent's padding and width using `measureText`, which ignores the `left`/`right` the rect uses. I will use `(left + right) / 2f`. That only centers correctly if `textPaint` uses center alignment, so I still need to check how it is set up. If it is left-aligned, I must subtract half the measured width.

In the delete success path, edit mode is left only when `mCancelSelectMenuItem` exists, and `isSelectAllChecked` is never cleared. I will clear it and restore `mBtnSelectAll` to `btn_pic_select_style` outside that null check, so the state resets even when the menu was never created. I should confirm that `mBtnSelectAll` is always set up by the time this runs. I will also update the comment there.

Tests should pin down these cases. In a zone such as UTC+8, two messages an hour apart on either side of local midnight get different ids, and two on the same local date get the same id. A DST change day still groups correctly. After a delete, select-all reads unchecked.